The generated-style JSON adapter for `ActionTypeData` is out of step with the model and hard to maintain. The model's id type is now `ActionTypeId`, and its property is `actionId`, still serialized under the JSON key "id". The adapter still refers to the old type and the old property name, so it no longer matches.

It also calls reader, writer and helper members through short names whose meaning is unclear. Those names do not read as Moshi's normal streaming API.

I want the adapter to compile against the current model and read like the sibling adapters. Its behaviour must stay exactly the same: JSON keys, null handling and defaults.

Today `fromJson` keeps `id`, `params`, `notifications` and `trackingEvents` as locals. It starts a mask at -1 and clears bit 0 through bit 3 as each field is read. If the mask ends at 0xfffffff0, it calls the plain constructor. Otherwise it reflects the Kotlin defaults constructor and passes the mask, so any unread parameter gets its declared default; for example, `id` becomes NONE. An explicit null id is rejected instead of being defaulted. `toJson` writes all four names in order. The logic is sound. What is wrong is how it is spelled. The reader and writer are driven through members like `b()`, `f()`, `m1`, `M1`, `S1`, `d()`, `c()`, `m` and `g()`. Errors and the constructor marker come from `zg.a_2`, whose purpose is unclear from its name.

There are two causes. First, the model has moved on. `ActionTypeData` now holds `actionId: ActionTypeId` with default `ActionTypeId.NONE`, and `@Json(name = "id")` is kept. So the import, the adapter's generic type, the reflective constructor signature and `value.id` in `toJson` all point at things that no longer exist. Second, the short member names do not match Moshi's documented `JsonReader`/`JsonWriter` API. I read them as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer side `beginObject`, `name`, `endObject`. The unclear helper plays the role of Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Other adapters in this package each carry their own helper for these calls, such as `GeneratedAdapterUtil` or `AdapterUtil`. I could keep a local helper or add another one. Instead I am moving all of them to `com.squareup.moshi.internal.Util`, which is what Moshi's own codegen targets. That gives one source for error messages and for the defaults-constructor marker, and no per-file shims to keep in sync. `BrowseParamsJsonAdapter` and `DetectorParamsJsonAdapter` get the same treatment, so the package ends up consistent.

Several edge cases must survive unchanged:
- **Explicit null id:** an explicit `"id": null` still throws `unexpectedNull("id", "id", reader)`, and the comment now names `ActionTypeId.NONE`.
- **Missing id:** an absent id leaves bit 0 set, so the defaults constructor supplies NONE.
- **Unknown keys:** these still hit the -1 branch, which skips both name and value.
- **Constructor lookup:** the reflective lookup must list `ActionTypeId`, `Params`, two `Map`s, the int mask and the marker, in that order. A mismatch only fails at runtime, on the first partial object.
- **Writing the id:** `toJson` must write `value.actionId` under the name "id", so the wire format does not change.

Other pieces move with this. The model class drops `internal`, but the adapter stays `internal`. I should probably check that nothing outside the module expects to reach the adapter directly. Any remaining references to `ActionId` or to `ActionTypeData.id` elsewhere in the project still need a look. `SpeechParamsJsonAdapter` also switches to reading `triggerKeywords`, which suggests property renames across several models at once.

Tests should pin down the following:
- A full round trip, where all four fields give the plain-constructor path.
- An object with only `params`, giving mask 0xfffffffd: the id must come out as `ActionTypeId.NONE` and both maps as null.
- An explicit null id, which must raise a `JsonDataException` naming "id".
- An unknown key, which must be skipped silently.
- Serialization: the output must still contain the "id" key, not "actionId".